The student profile edit test always selects Female and then expects Female to be saved. If ME301 is already stored as Female, or a previous run saved Female, the test passes without checking that a gender change is actually persisted. It should also confirm that the form first shows the stored gender. The test should prove a real change on every run.

Right now the test opens the student screen for ME301 and checks the roll number and name. It types a fresh mobile number, clicks rbFemale, saves, waits for the activity to finish, and then reads user/getStudent to assert the new mobile and "Female". The mobile number changes on every run because it comes from System.nanoTime, but the gender does not. After the first successful run the record is already Female, so clicking rbFemale changes nothing, and the assertion would still pass even if gender were never saved. The test also never checks that rgGender loads with the stored value selected.

I'll read the current gender from user/getStudent before editing and assert that rgGender's checked id matches it, rbFemale for "Female" and rbMale otherwise. Then I'll click the opposite button and expect the opposite string after saving. This toggles the value on each run, so the saved value always differs from the starting one, and the test no longer depends on what a previous run left behind. Any stored value other than "Female" is treated as male. That probably matches the only two options the form offers. The only extra requirement is importing RadioGroup.